When I leave an episode part-way through, the player forgets where I stopped. Going back to the drama page starts the episode from the beginning again, and Home's recently-watched row never shows what I was just watching. The player should remember how far into an episode I got when I pause or leave it. The drama page can then offer to resume from that point, and Home can list the drama with its latest episode. Downloaded files are out of scope. Each drama should appear only once in the recent list, with the newest episode watched.

Right now `saveWatchTime()` in the player activity is an empty stub. `onPause` pauses the player and removes the duration and live-security callbacks. Destroy clears every handler callback and then releases the player. Nothing is ever written, so no position survives the activity. The drama page reads a stored position under recent_watch_prefs / watch_time_<id> and passes it as resumePositionMs, and Home reads a recent-watch list, so both stay empty.

I'll fill in the stub and call it from `onPause` right after pausing, and from destroy before `player?.release()`, while the player still reports a position. It bails out in four cases: no player, `isDownloadedFile`, `currentIndex` outside `episodes`, or a blank episode id. It stores the position as a long under `watch_time_$episodeId`. It also builds a JSON entry with drama id, title, season, episode number, episode id and title, poster, position and timestamp.

Some of those fields may be missing from the episode map. The drama id, title and season then come from the intent extras. The poster uses the thumbnail first, then the poster. The number defaults to 1. The entry goes at the front of `recent_watch_list`. Older entries are copied after it, skipping any with the same dramaId and stopping at 20 in total.

The list is stored as JSON in the same prefs rather than a database. It is small, the readers already use these prefs, and `apply()` keeps the pause path off disk. If the stored JSON is corrupt, `runCatching` falls back to an empty array instead of crashing.

A test should cover a few things:
- pausing writes `watch_time_<id>` with the current position;
- playing a second episode of the same drama replaces that drama's entry rather than adding a second one;
- the list never holds more than 20 entries;
- downloaded playback writes nothing.